The ads response listener implements a Volley callback through an interface named only `m`, with a single method `a`. Nobody reading it can tell it is Volley's response listener or what the callback does. It should use Volley's real listener type and method names so the code reads plainly and keeps compiling alongside the request class that receives it.

Right now AdsResponseListener implements `com.android.volley.m` and overrides `a(Object o)`. That method casts the argument to AdsResponse and stores the ads into the "advertisement" BundlePreferences, and from there the preloading proceeds. The naming hides that this is Volley's success callback. AdsRequest carries the same single-letter type on its constructor parameter and passes it to JsonRequest's super call.

I'll switch to `Response.Listener` and name the method `onResponse`. This matches how the fragment code is moving its AsyncTask callbacks to doInBackground and onPostExecute. AdsRequest's constructor has to take `Response.Listener` in the same step, or the listener won't fit it. The body stays exactly as it is, and so does the raw Object parameter with its cast. Typing it generically is a separate decision. I still need to check that JsonRequest's constructor accepts `Response.Listener` in that position. A test should deliver an AdsResponse through `onResponse` and confirm the ads end up stored in the "advertisement" bundle as before.